When a CBOfferContent is turned into a map, its contentList is stored as CBOfferContentData objects, not as plain maps. Anything expecting a map of plain values, including reading it back, gets objects instead. The map should hold the content list as a list of maps.

Right now getHashMapFromObject puts every scalar field of CBOfferContent into the map as-is, and it also drops model.contentList in directly. The doc comment says so: contentList is stored as CBOfferContentData objects, not maps. So the resulting map is not purely a tree of maps, lists and primitives. Consumers that expect nested maps probably choke or silently skip that field. The same mistake appears elsewhere. CBUserDefinedPayment's extraFields and CBPayment's reward get the same treatment, and CBTerminal leaves installationInfo out of its map entirely.

The fix is to map each element through CBOfferContentData().getHashMapFromObject into an ArrayList, which reuses the child's own serializer rather than hand-building keys here. A null contentList should still produce a null entry, so the safe call keeps that behaviour, and the null status entry stays as it is. I also need to update the doc comment. A test should build an offer with a non-empty contentList and assert that the entry is a list of maps with the expected keys. It should also check that a null contentList still yields a present null entry. Whether the matching read-back function accepts this shape still needs a look.